The billing test pins the trial end date to a fixed "2027-01-15" when computing the expected "Days Left" count. If the stub seed changes, or the date is reached, the test drifts or breaks. The expectation should follow the seeded workspace data so the test stays valid over time.

Right now statusPlansCouponsAndCheckoutStayUnpaid computes the expected days as the gap between LocalDate.now() and a literal date, then waits for "$days Days Left". That literal duplicates whatever the stub backend seeds for the workspace's trial end. Any edit to the seed, or a relative seed date, would desync the two. Past that date the count probably goes negative or the screen shows something else. I'll read trial_ends from the workspaces table for id "10" through backend.server.find, using the s accessor. That means importing com.zenlario.stubs.s. Then the assertion derives from the same source the UI shows.

I could instead compute a relative date in the test and write it into the seed. But reading the seed keeps a single source of truth, and it matches the other test files. StudentsTest already derives the next due date from the seeded record, and NotificationsTest builds dates relative to now. The test should still assert the exact day count and the "Free Trial" label.